Several tests and library classes carry their own copies of the same small helpers: hex-digest formatting, reading a stream to UTF-8 text, and reflective access to private static fields. The duplication should be gone, with each helper living in one shared place, so a fix or change happens once and the tests stay short.

WebUtilTest has its own private hex(algorithm, text). It runs MessageDigest over the UTF-8 bytes and builds a lowercase two-digit hex string with String.format("%02x"). The test stub server probably needs the same digest when it checks signed requests, so the test and the server would carry parallel copies that could drift apart. I'll keep hex as a thin wrapper that encodes the text as UTF-8 and hands the bytes to StubServer.hex. That way the call sites in the test don't change, and the MessageDigest import can go.

The output must stay exactly the same: lowercase, zero-padded, the same algorithm names. Otherwise the expected signatures in the existing assertions will stop matching. I still need to confirm that StubServer.hex takes a byte array and formats the way the old loop did. The existing WebUtilTest assertions already pin this down, so they are the test.

The same cleanup moves the stream-reading loop into DFileUtil.readText, used by both readSaveFileStr and LogHttpUtil. It also replaces the reflective field access in other tests with HostTests.getStatic and HostTests.setStatic. Since tests no longer call sign and serverUrl directly, those two can probably become private, but I should check for any remaining callers first.